When the user taps a code in the scanner preview to pick it, the host activity is not told that a code was picked. Callers that check for RESULT_OK read the result as a cancel, and the one key most of them read, "SCAN_RESULT", holds nothing. The picked code's value should come back under "SCAN_RESULT" with RESULT_OK, and the existing "Barcode" extra should stay. The scanner fragment should also stop breaking when the Play Services check, the error dialog or the tracker callbacks give it nothing. Today these cases lead to crashes or to lost scans.

In the touch handler, once the nearest barcode to the tap is found, the fragment puts it in an Intent as the "Barcode" extra. It then beeps, vibrates and calls setResult with CommonStatusCodes.SUCCESS before it optionally finishes the activity. That constant belongs to Play Services status codes, not to activity results. Its value is 0, which is what an Activity reads as RESULT_CANCELED. So every caller that checks for RESULT_OK drops the tap-selected code. The comment above that block even says it returns SUCCESS, so the comment will need to change along with the code.

I will switch to Activity.RESULT_OK and drop the CommonStatusCodes import. I will keep the "Barcode" parcelable extra, because some caller may still read the full object. I will also put the barcode's displayValue under "SCAN_RESULT", the plain string key that callers read, so they don't need to know about the Vision Barcode type. I will rewrite the comment to match. The bestMatch-null path stays untouched, so a tap far from any code still returns no result, and finishActivityAfterGesture still decides whether the activity closes.

While I'm in this fragment I want to fix the nullability problems. onCreateView calls super.onCreate(savedInstanceState), which runs the wrong lifecycle method a second time. It should just go. The Play Services checks pass the nullable context and activity properties. requireContext() and requireActivity() state the real assumption that the fragment is attached, and they fail clearly if it is not, instead of handing null to the API. getErrorDialog may return null, for example when the code has no dialog, so both places that show it, in checkGooglePlayServicesAvailable and in startCameraSource, should call show() through a safe call rather than crash.

The tracker listener's callbacks now take nullable arguments. I will guard each one, not force-unwrap. This matters because CodeReaderListener, which ScanningActivity implements, takes non-null Barcode and List<Barcode>. onScanned will now beep, vibrate and forward only when the fragment is not paused and the barcode is non-null, so a null never sounds a beep for nothing. onScannedMultiple follows the same rule. onBitmapScanned and onScanError forward only non-null values but still ignore isPaused, which keeps what the existing comment promises. ScanningActivity is also moving to set isPaused as a property and to take List<Barcode>, so I should check that the fragment's public surface still matches after this.

For edge cases: a tap while the camera shows no codes gives no bestMatch, so no result is set. With finishActivityAfterGesture false, the result is set but the activity stays open, so a later tap can replace it. That is fine, since the last one wins when the activity finishes. A barcode whose displayValue is empty still comes back as an empty string under "SCAN_RESULT". That is what the detector gave us, and I won't invent a fallback.

A test should drive the touch path with one known barcode on the overlay. It should assert that the activity result code is RESULT_OK, that "SCAN_RESULT" equals that barcode's displayValue, and that "Barcode" is still there. A second case should check that with isPaused set, onScanned reaches no listener. A third should check that null arguments to each tracker callback never reach CodeReaderListener. If it is practical, a further test should run the Play Services check against a fake that returns an error code with no dialog, and make sure nothing throws.